The registration job test currently stops at the ID card step: it checks that the camera is missing, that confirming is refused with "请上传身份证正面", and that no account row is created. That means the real end of registering a hall is never exercised: the ID card and face check, the register request, and the 399 payment that follows. Since the camera can now be driven in tests, the test should run the whole registration, with the recommend code entered by scanning its QR code as a user would, and prove the account is created and payment is offered.

Right now `registerAsFarAsTheIdCardScan` walks the login screen into the account step, fills the hall step's site and name, and types "YYT0001" straight into `etRecommendCode`. It then taps `ivIDCardPhoto1` and waits for the toast "未识别到身份证(无可用摄像头)". After ticking `cbProtocol1` and tapping `btnConfirm`, it asserts the "请上传身份证正面" toast, checks the hall activity is not finishing, and checks that the `accounts` row count is unchanged. So the job is only pinned up to the point where the camera is missing, and the register request itself is never covered.

I want the test to be the full job. I'll rename it `registerAHallTheWholeWay` and rewrite the class comment so it lists every step: account step, site, name, the recommend code scanned from a QR code, the ID card held before the camera, the face check, the register request, and then the 399 payment for a hall of type 2. The recommend code should come through the scan button, not by typing. A user gets it from a QR code, and typing it would leave `btnScanRecommendCode` and the result handling in the hall activity untested.

For the scan, I grant the camera, storage and audio permissions on the application's shadow first, so the button does not stop at a permission prompt. Those permissions are probably what the scan and face paths request, and I should check that the list is complete. I then set `CaptureActivity.CODE_PROPERTY` to "YYT0001", tap the button, and take the started intent for result. I build a `CaptureActivity` from that intent and feed its result intent back to the hall through `receiveResult`. The property has to be cleared in a `finally` block, because a leftover system property would leak into other tests in the same JVM. After that, the field must read "YYT0001".

For the ID card, I tap both photo views and wait each time for "上传成功". Between the two I call `ShadowToast.reset()`. Without it, the second wait would match the first side's toast at once and race ahead of the upload. For the face check I tap `btnContrast` and wait until it is `View.GONE`. I'm inferring that its disappearing marks a passed comparison, and that needs a look in the hall activity.

After confirming, I settle the app and expect a dialog whose visible texts include "身份证号:110101199003071233". That shows the OCR result reached the confirmation step. I click "确定" in that dialog and wait until a `PayDialog` is attached to the hall. Then I assert that `accounts` grew by exactly one, that the pay dialog's `PAY_TYPE` argument is 1, and that `PAY_money` is "399". The `PAY_TYPE` value is what the dialog receives, which is separate from the hall type mentioned in the comment, so I assert the literal value rather than assume a mapping.

The imports change to match: `Manifest`, `View`, `PayDialog`, `CaptureActivity` and `ShadowDialog` come in. `assertFalse` goes, because the test no longer asserts that anything is missing.